The speech evaluation class still pulls in androidx.core's ContextCompat just for its microphone permission check, while related files are moving onto the project's other library classes. It should depend on the same set of classes, with unchanged permission behaviour.

Right now `initRecorder` checks `RECORD_AUDIO` only when `recorder` is null. It calls `ContextCompat.checkSelfPermission(context, ...)` and returns `ErrorCodes.errLackRecordingPermission` when the result equals `PackageManager.PERMISSION_DENIED`. That one call is the only reason this file imports `androidx.core.content.ContextCompat`. Other files in the same effort are switching their imports, for example the fragment transaction class and the runtime permission library calls in the phonetic study activity. So I want this file on the same footing rather than keeping a lone androidx.core dependency.

I'll use `c.g.b.b_2`. Its name is unclear, but its `a(context, permission)` method should return the same int permission result, so the comparison against `PERMISSION_DENIED` and the early return stay exactly as they are. The check still runs only when the recorder is first created, which I am not changing. I still need to confirm that `b_2.a` really has checkSelfPermission semantics, and that nothing else in the file uses androidx.core.

A test should pin down two cases. With microphone permission denied, `initRecorder` returns `errLackRecordingPermission`. With the permission granted, the recorder is created.